Inspector component panels can only show a title, icon, colour, enable toggle and topbar extras. There is no way to put a short piece of text at the right of the title, such as how many items a list holds. There is also no way to place editable entries directly in the title bar. Newer components such as animation players and vehicle wheels need both. The object-oriented classes are also moving out of the VOS package, and the editor type a panel refers to is being renamed with them. The inspector's component model has to follow that move or it stops compiling.

Today InsComponent holds its editor as the Editor type from the VOS.ObjectOriented.GameObject package. The three constructors that take an editor are typed on it too. The new components import GameObject and Component from ObjectOriented.GameObject and ObjectOriented.Components, with no VOS segment. So the game-object code is probably being lifted out of VOS, and the editor interface becomes InspectorEditor in ObjectOriented.GameObject. I will swap the import, the field type and the three constructor signatures. The constructor chaining stays as it is, so each constructor keeps assigning editor and the callbacks the same way. Every caller that passes an editor into these constructors must pass the renamed type. That needs a project-wide check.

For the header, I want two things. One is an optional short string that sits at the right of the title, for example a list's size. I keep the existing "tittle" spelling so the naming matches the title field. The other is an optional list of InsEntry objects shown in the title bar itself. I could reuse extrasList, but TopbarExtra is its own kind of item. Using real InsEntry objects lets title-bar fields reuse the normal entry callbacks and widgets. Both new fields default to null. For the entry list, null means there are none, and I document that on the field. Code that builds components does not have to allocate an empty list.

The inspector view that draws these panels must read the two new fields. It has to treat null text as "show nothing" and a null entry list as "no title-bar entries". That rendering code still needs a look. A test should confirm three things. A component built with each editor-taking constructor keeps the editor it was given. The new fields start out null. A component with no title-bar entries renders the same header as before.